The ringtone editor's static helpers have names like access$200, access$900 and access$2200. They say nothing about what each one does, so every call site, whether in the activity itself or in its runnables, click listeners and handlers, has to be traced back to the body before it can be read. Comments in those classes repeat the same opaque names. Please give these helpers names that state their purpose and keep every caller and comment in step. Behaviour must not change: the same loading, marker, time-formatting, saving and error flows should run exactly as they do today.

Today RingtoneEditActivity has a cluster of package-visible static methods that each take the activity as their first argument. Their names carry only a number. access$200 hands the sound file to waveformView, resets startPos and endPos to the full range, fills infoText, and posts the seek and timer runnables. access$300 and access$400 set startVisible and endVisible. access$800 formats a pixel position as seconds with "%1.2f". access$900 asks for a title and then saves. access$1300 writes the clip into the folder for the chosen index. access$1400 adds it to the media store. access$2200 logs the error if there is one and shows an alert that closes the editor. access$4700 clears loadingKeepGoing and finishes. Most of the bodies already have doc comments, but a call like access$2200(this, e, ...) in the playback IOException handler gives the reader nothing.

The problem is readability and nothing else. These names are unclear, and the collaborating classes repeat them. LoadDoneRunnable, the error runnables, the save listeners, SaveClipHandler, SaveDoneRunnable, TimeFieldsUpdater, the marker runnables and LoadCancelListener all call them, and several of their comments mention the numbered names. My plan is to rename each one after what its body does: showLoadedFile, markStartVisible, markEndVisible, formatTime, askTitleAndSave, saveClip, addClipToMediaStore, showFinalAlert and cancelLoading.

The code suggests another route. In TermsActivity the numbered static wrapper only forwards to an instance method, so the right fix there is to drop the wrapper and make showTermsPage package-visible, letting callers use it directly. In RingtoneEditActivity the statics are the real implementations, and there is no instance method behind them. Turning them into instance methods would touch every signature and every call site twice. Keeping them static, with the same parameter lists and visibility, makes this a pure rename that callers pick up by changing one identifier. UploadDialogActivity's access$100 also holds its own body, so it gets the same treatment as a rename to showPage.

Several things have to change together. Every caller in the other classes needs the new name. Within the activity itself, showLoadedFile calls formatTime, and the playback catch block calls showFinalAlert. The comments in ShowStartMarkerRunnable, ShowEndMarkerRunnable, LoadCancelListener and two of the save-preset listeners, along with the class comment on SaveDefaultRingtoneClickListener, should name the new methods, or they will point at methods that no longer exist. After the edit I want to search the project for any remaining "access$" references, in code or in comments. There may be other callers I have not yet looked at, and a leftover would either fail to compile or leave a stale comment behind.

I need to watch argument order and overload collisions. askTitleAndSave keeps (activity, type, makeDefault), and the presets still pass 1/false, 1/true, 2/false and 4/false. addClipToMediaStore keeps (activity, title, outputPath, file, type). I should check that none of the new names clashes with an existing instance method on the activity, such as the enableZoomButtons family, because a static and an instance method with the same signature would not compile.

Since nothing behavioural changes, a test should pin down the outward effects instead of the names. formatTime should return waveformView.pixelsToSeconds formatted with two decimals in Locale.US. showLoadedFile should leave startPos at 0 and endPos equal to maxPos. markStartVisible and markEndVisible should set their flags. cancelLoading should clear loadingKeepGoing and finish the activity. showFinalAlert should log only when it receives a non-null error. Mostly, though, a clean compile across all the callers is the real check.